Saving the plot, or sharing it from the menu, crashes the app when the image file can't be opened for writing, for example when a folder sits where the file should go. A failed save should not be reported to the user as successful. Sharing should still produce a JPEG share intent.

In HomeScreen, both the save path and the share path open a FileOutputStream in a try block. When opening fails, they only print the exception. Then, in a separate try, they call fOut.flush() and fOut.close() unconditionally. If the stream was never opened, fOut is still null, and the NullPointerException escapes, because that second try only catches IOException. The fix I'm choosing is to guard the flush and close with a null check in both places. That is smaller than restructuring into try-with-resources, and it keeps the existing flow. Catching NullPointerException would only hide the real cause.

In OutputTest, the easy way to force the failure is to delete the saved file and create a directory with the same name. After the save test, I click "保存" again and assert that the shown toast count does not change, so the failed save isn't reported as a success. For sharing, I turn the jpeg path into a directory, click menu_item_share, and check that shareIntent still has type image/jpeg.